Tapping a category should open a screen that lists its recipes, loads more as the user scrolls, shows a message when nothing comes back, opens a recipe's detail on tap and returns to the grid on back. Right now this fragment doesn't fit the rest of the app. It refers to loading callbacks, a request helper, constants, resource ids, an image loader call and a click method that don't match what the other screens use. So the category screen can't be built or driven like search and detail. It should behave the same, just wired to the shared pieces.

The fragment already has the behaviour I want. It appends each response to `recipes` and sets `hasMore` from `toTal` against the list size. It hides the loading views and shows the error layout only while the list is empty. It advances `page` by `pageSize` before each request for more, and it sends the current offset again on retry. What's wrong is what it talks to. It overrides `onSuccess` and `onError`. It calls `fetchData` with `api.requestRecipes`. It looks up views through `ResIds.Id`, reads keys straight off `AppConstants`, and loads the gif through `com.a.a.c.a(...).a(...)`. It disables nested scrolling through a class just called `t` with a method `c`, and it answers `onRecipeClick`. Those names are unclear, and they don't line up with the search and detail activities.

Those activities override `onLoadSuccess` and `onLoadError`. They call `loadData` with a URL from `urlBuilder()`, read `AppConstants.instance.detailIdKey`, use `R.id` directly, and implement `OnRecipeClickListener.onItemClick`. So I'm renaming the overrides to `onLoadSuccess` and `onLoadError` and keeping their bodies. All three requests, the first load, load-more and retry, go through `loadData((activity as BaseActivity).urlBuilder().categoryRecipesUrl(categoryId, pageSize, page), …)`, and each keeps its existing true or false flag. The argument keys become `AppConstants.instance.recipeCategoryIdKey`, `recipeCategoryNameKey` and `detailIdKey`. With every lookup on `R.id`, the `ResIds` import goes away.

For the two library calls I'm writing what they plainly mean. The loading gif goes through `Glide.with(this).load(...).into(...)`. Nested scrolling on the RecyclerView is turned off with `ViewCompat.setNestedScrollingEnabled(..., false)`, and the import changes to match. I could keep the odd helpers behind some local alias, but that leaves the fragment unreadable and tied to names nothing else uses. Calling the real APIs directly is simpler.

I'm deliberately not touching behaviour here. Duplicates still aren't removed. A parse failure is still swallowed, so the views are still reset and the empty message can appear. The page offset is still not rolled back when a load-more fails. A later failure still leaves the list on screen, because the error layout only shows when `recipes` is empty. A 404 still shows the server's message, and any other code shows `message_no_recipe_found`. The detail tap still waits on `MyAppication.runWhenReady`. These are existing traits, and a rename shouldn't quietly change them.

Other places need to agree with this. `BaseFragment` has to expose `loadData`, `onLoadSuccess`, `onLoadError` and `onLoadStart` with these signatures. `BaseActivity.urlBuilder()` needs a `categoryRecipesUrl(categoryId, pageSize, page)`. `AppConstants` needs an `instance` that carries the category keys. `RecipeAdapter` needs to accept a listener that implements `onItemClick`. Probably the base classes and the URL builder are changing alongside this, but I still need to check each of them, and also check that every id I now read through `R.id` exists in this fragment's layout.

The category test should pin down the visible flow. It opens the categories tab, waits for the grid, taps the first category and checks that the container now holds this fragment. It checks that the title reads "Chocolate cakes" and that the first page fills 20 rows. Scrolling to the end should bring in the next page, and paging should stop once the total is reached. Pressing back should return to the grid. It's also worth covering that tapping a row starts the detail activity once the app is ready.